Code across the view, controller, renderer and shader classes still logs through the interim Logger2/LoggerFactory2 types. Every class should use the plain com.luciad.util.logging Logger and LoggerFactory, so that the codebase has one consistent logging API and the interim one can be retired.

Today this JavaFX-side DragRectangleController imports Logger2 and LoggerFactory2 and keeps a static sLogger created with LoggerFactory2.getLogger(DragRectangleController.class.getName()). Many other classes do the same: the touch DragRectangleController, OpenGLRequirement, LightspeedViewImpl, CreationController, HandleCreator, TransparencyRenderer, CursorConverter, StyleBuilder and ShaderProgram. So the migration has to sweep all of them together, or the old types can't go. For each class I only swap the type and the factory. The field names stay as they are (sLogger, LOGGER, logger, LOG), and so do the arguments, whether a Class or a String name. That keeps every logger name identical.

I'm not folding any other fixes into this. HandleCreator and CursorConverter log under another class's name (CreationController and TLspFXView). That looks odd, but I'll leave it. This plan assumes that LoggerFactory.getLogger accepts both a Class and a String, and that Logger has the same methods the call sites use. I still need to check both. Compilation is the main test.